The about/help text screen is full of bare numbers: the Back command's type, the anchor values passed when drawing the background image and each text line, and the key values that scroll the text or return to the menu. Nobody can tell at a glance what 17, 56 or 2 mean, and that makes the screen hard to review or adjust safely. I want this screen to read in terms of the standard MIDP names for these values, matching the cleanup going on in the other canvases. How the screen looks and responds to keys must stay exactly the same.

TextScreen today builds its Back command with a command type of 2. It paints the about image with an anchor of 16 | 0x4 and each text line with 17. It matches key values 6 and 56 to scroll down, 1 and 50 to scroll up, and 53 to go back to the menu, alongside the negative codes -1, -2 and -5. Each of these numbers is a MIDP constant: 2 is Command.BACK, 16 | 4 is Graphics.TOP | Graphics.LEFT, and 17 is TOP | HCENTER. On the Canvas side, 6 and 1 are DOWN and UP, and 56, 50 and 53 are KEY_NUM8, KEY_NUM2 and KEY_NUM5. The problem is only that the code hides this meaning. SettingsCanvas, LoadingCanvas and GameScreen are getting the same treatment, so this screen should follow.

I'll swap each literal for the constant of the same value. Because these are compile-time constants, nothing changes at runtime. In a switch, a constant is as valid as a literal, and no two case labels become duplicates. TextScreen extends Canvas, so inside the class I can write DOWN, UP and KEY_NUMx unqualified. For Command and Graphics I'll qualify the names. The negative codes -1, -2 and -5 have no standard MIDP name, so they stay as they are. I won't invent constants for them or change which keys are handled. A separate question is whether matching game-action values like UP and DOWN against this switch value is intended. It still needs a look, but it is outside this cleanup.

Every value has to map exactly. Confusing HCENTER with VCENTER, or TOP with BASELINE, would move the text, so I'll check each one. A test should confirm that the lines stay centred horizontally and top-anchored. It should also confirm that the background still draws from the top-left, including in the header and footer clip strips. For keys, 8 and 2 should still scroll by one line within the existing limits, and 5 and Back should still return to the menu.